In a double-row voice room, the "角色" (role) button and the per-member "send role name" action need to work from the orders the user has actually accepted. The popup should list each order's role name, not the Actors string, which carries the game account and password, and pressing send should post only that role name into the room chat. When the user has matching orders, the "no matching orders" notice must stay hidden rather than show next to the list. This matters because credentials must never reach the shared chat.

The existing room test only logs a user in, opens the lobby, creates a room through iv_go and checks that a typed message appears on the user's own side of the chat. It never touches the role feature. So nothing tells us what the ll_js popup lists, what its send button posts, or whether the empty-state notice shows. The risk I want to cover is that the role list reads the order's Actors field, which carries account and password, instead of the plain role name. The sent message would then leak those details into a shared room. A second risk is that the "您没有符合…的订单哦" text sits outside its hidden container and shows up next to a populated list.

To test this honestly, the user needs a real accepted order. So the test first logs in a publisher ("13800000348") and publishes a 王者荣耀 order for zone "107-1-101". It then readies "13800000341" with money via MoneyTestSupport.readyUser and accepts the order through Http.LevelOrderAccept with the pay password, asserting a Result of "1". I do it through the HTTP layer rather than by building a bean by hand, because the popup probably queries the user's orders from the server. The role name the fixture yields is "角色甲", which I use as the expected value.

After the existing message check, the test clicks ll_js and waits for the latest PopupWindow that contains recycleview_js, since other popups may have opened earlier. It asserts that ll_zero is GONE and that tv_game2's parent is ll_zero, so the empty notice cannot escape its container. It then checks that row 0's tv_name2 reads "角色甲". Finally it clicks tv_send and asserts that the last chat row's tv_js_name_rigt shows "角色甲", not anything built from Actors.

The lobby test gets a matching change: it publishes an order, sets the serial number on the RankingInentBean, clicks tv_send_name in the member list, and waits for "角色甲" to appear in the chat. The production code for the popup adapter, the send path and the layout nesting needs to change to match, and I still need to check those.